Several code-generation call sites carry explicit casts that add nothing, such as a byte cast on a value read from the newarray kind table and short casts on the static access flag. They clutter the generator and trigger redundant-cast warnings. Remove them without changing the bytecode that gets emitted.

InvokeExpression emits a newarray instruction when the element type is primitive. It passes the opcode (byte) -68 and then NewExpression.newArrayKind[typeKind] to generate_8_8, with a (byte) cast on the table lookup. This happens in two places: one keyed on baseType and one on typeSymbol. The opcode cast is needed because -68 is an int literal. The cast on the table entry only makes sense if the element type of newArrayKind is already byte, which I need to confirm. If it is byte, the cast is a no-op. If it were wider, dropping the cast would not compile, so the compiler will tell me.

The same cleanup applies elsewhere. RawClassSymbol.getClassInitializer and the accessor creation in ByteCodeGenerator both pass (short) ACC_STATIC to MethodSymbol. Both probably rely on ACC_STATIC being declared as a short constant, which I need to check. Nothing here changes behaviour. A test should compile code that allocates primitive arrays through these paths and check that the emitted newarray operands and the method access flags are identical to before.